WeChat sharing reports results that do not match what happened. The two WeChat send paths always report "分享成功", even when the request to WeChat is rejected. In the image-loading callback, two of the outer checks can fail without any result being reported, so the caller never hears back. The system-intent image share still launches when the local image file is missing, sending an intent with no stream. Book shares are also not handled like recommended book lists. Every path should end with exactly one accurate result, and book shares should be treated like book lists.

Right now the two send methods, internalShare and internalNoBookShare (I need to confirm which is which when I edit), call wxApi.sendReq and then call shareCompleted(true, "分享成功", ...) without looking at what sendReq returns. If WeChat refuses the request, the caller still sees success. The fix is small. I keep the boolean from sendReq and pass it to shareCompleted, using "分享成功" when it is true and "分享失败" when it is false. That keeps the single shareCompleted call at the end of each method. I am not adding a separate failure branch.

In the image-loading callback, the innermost branch already reports "获取图片失败" when there is no bitmap. The two enclosing if blocks have no else, though. When either of their conditions fails, the method returns and shareCompleted is never called, so any listener waiting for a result waits forever. I am adding an else to each one that reports the same "获取图片失败" failure, so that every exit from the callback reports exactly once. I should check that none of those outer conditions already report a failure somewhere else, or the listener would get a second callback. In the same callback, SHARE_TYPE_BOOK moves into the branch that compresses the bitmap with compassBitmapToByteArray(bit, 18432, false, true) and calls internalShare, next to SHARE_TYPE_RECOM_BOOK_LIST and the mini-program case. Before this, book shares fell through to the later branches. Putting it in the existing condition is simpler than adding a separate branch that would do the same thing.

In the system-intent share, uri stays null when mShareImgUrl does not exist on disk, and the code still builds and sends the ACTION_SEND intent with a null EXTRA_STREAM. I am adding an else to the file.exists() check that reports "分享失败" and returns before the intent is built. Because it returns early, nothing after that point runs for a missing file. The comment about this case needs updating to match.

Tests should check four things. A false return from sendReq reports failure, and a true return reports success, on both send paths. Each early exit in the image callback produces exactly one failure callback. A missing image file sends no intent and reports one failure. A SHARE_TYPE_BOOK item reaches internalShare with the bitmap compressed as for book lists.